Every time the debug animations screen resumes, another animator listener is attached to the Lottie sign-with-text view, and the old ones are never detached. After several pause and resume cycles, animation callbacks fire several times. Only one listener should be active at any time.

In DebugAnimationsActivity, the resume path gets the animSignWithText view from the lazy and casts it to LottieAnimationView. It then builds a new AnimationListener(this) and calls addAnimatorListener. Nothing ever removes the earlier listener. So each resume adds one more live listener to the same view, and each listener keeps the activity referenced. Every animation event is then handled once for each resume so far.

The smallest fix is to keep the current listener in a private field on the activity. Before I add a new listener, I remove the previous one with removeAnimatorListener if the field is not null. Then I store the new listener in the field. The first resume, when the field is null, just adds the listener. Another option is removeAllAnimatorListeners, but that would also drop listeners that other code may attach, so I prefer removing only our own. A test should resume the activity several times and check that one animation event triggers the listener callback exactly once.